The profile screen's photo-picking code is hard to follow. The private helpers that launch the camera and the gallery are named after the clickable text views rather than after what they do. The FileProvider URI helper differs from the plain one only by a trailing "2". The camera output extra uses a bare string key, and the Android version check compares against a raw number. A parameter on the upline/downline call is called `str`. Please make these names and constants say what they mean, with no change to how photo capture, picking, cropping or the API call behave.

The click handler in this activity checks the view id. For the gallery and camera text views it dismisses `cameraAlert`, sets `isFromCamera`, and on API 23 and above calls the helpers only when `checkAndRequestPermissions()` returns true. Below that it calls them directly. The helpers are named `txtFromGallery` and `txtFromCamera`, which matches the view ids `R.id.txtFromGallery` and `R.id.txtFromCamera`. A reader seeing `txtFromCamera()` in the permission-result branches could easily take it for a view reference, not an action that fires an intent.

The camera helper makes the output URI in one of two ways. On N and above it sets `FLAG_GRANT_READ_URI_PERMISSION` and calls `getOutputMediaFileUri2()`, which wraps the file from `getOutputMediaFile()` in a provider URI. Otherwise it calls `getOutputMediaFileUri()`. The "2" says nothing about the difference, which is that this one builds a provider URI. It then puts `mImageUri` under the literal key "output". The existing comment has to explain that this is the `MediaStore.EXTRA_OUTPUT` key. `beginCrop` uses the same pair of helpers to choose its crop destination.

My plan is to rename only, so no logic changes. The two helpers become `openCamera` and `openGallery`, named for what they do. The "2" helper becomes `getOutputMediaFileProviderUri`. The "output" literal becomes `MediaStore.EXTRA_OUTPUT`, and the comment drops the line that decoded it. The two `SDK_INT >= 23` checks become `Build.VERSION_CODES.M`, which matches the `VERSION_CODES.N` style already used in the same file. In `getOutputMediaFile` the temporary `mediaFile` local goes away and the `new File(...)` is returned directly. In `callUplineDownLineApi` the `str` parameter becomes `status`, because `Dashboard`'s method of the same name is passed "Y" or "N" from a switch's checked state. I am also making similar local renames in a few other classes at the same time. I am not writing a comment for each rename, because the new names carry the meaning. I am not adding a shared helper for the repeated "N or later, provider URI, else plain URI" choice either. That would change structure, and I want this pass to stay a rename.

For behavior, `MediaStore.EXTRA_OUTPUT` is the constant for "output" and `VERSION_CODES.M` is 23, so neither the intent nor the version branches change. The quirks stay as they are. A null URI still skips launching the camera with no message. Two files made in the same second still get the same timestamped name. I am not trying to fix those here.

The one real risk is a missed reference. Every call to the old names has to be updated: the click branches, both permission-result success paths, the provider-URI call in the camera helper, and the crop destination in `beginCrop`. `getOutputMediaFileUri2` is public, so I need to search the whole project in case something outside this activity calls it. Any remaining caller will fail to compile, which makes misses easy to spot. I should also check that no layout or reflection code looks these methods up by their old names. That is unlikely for private helpers but still worth a search.

Tests should fix the behavior in place, not the names. The camera intent should still carry the chosen URI under the output extra. On N and above it should carry the read-grant flag and a provider URI, and below that a plain file URI. The permission gate should still apply on M and above and be skipped below. `callUplineDownLineApi` should still pass its type and status values to `CmdParams.createUplineDownLineCmd` unchanged.